The ad helper class has two gaps. The life index page and the home page ad card need to open an ad's landing page, either in the vivo browser or in the in-app web page, but the only existing opener also reports an ad status, and neither page can mark where the visit came from. The class also still uses the old logger, the old location getter and the old app-info parser, which the rest of the app no longer uses. Both pages' ad clicks should open correctly, and the class should build against the current utilities.

Today the ad helper logs everything through LogUtils and fills the request's location parameter from WeatherUtils.getLocation. When it sends the user to the app store, doGotoAppStoreDetail parses the app object with AdObject.appInfoFromJson and reads appInfo.id. The rest of the app now logs through WeatherLog and uses other location and app-info types, so these calls point at APIs that are going away. I'll switch every log call to WeatherLog with the same tags and messages, and change the location parameter to getLocationString. For the app info I'll build an ad.AppInfo straight from a JSONObject and read appId instead of id. Everything else in that path stays as it is: the encrypt_param wrapper, appPackage and thirdStParam.

The new parse can throw on a malformed string, so I'll wrap it in a try/catch that logs and leaves appInfo null. The existing null check then skips the store jump. That keeps the current behaviour for an empty string, which returns early, and now also covers bad input.

The bigger need is opening pages for the two new callers. openUrlByWebForAd first checks connectivity and calls AdReportManager.reportAdStatus with FAIL when there is no network. The life page reports its own clicks, so reusing that method would double-count or report the wrong status. I'd rather not add a "don't report" flag to the existing method, because its other callers would each have to think about it. Instead I'll add two small methods that share the same routing. When webType is 2, they send a VIEW intent to com.vivo.browser with flag 268435456. Otherwise they start the advertisement WebActivity with a "url" extra.

The life variant takes the life index InfoBean. It sets is_from_life_index and always serializes the ad info with Gson. The home variant takes HomeAdEntry.Data.AdInfo and sets IS_FROM_HOME_LIFE_AD_CARD. It adds ad_info only when the info is non-null, because a card can probably arrive without it.

The home card can be opened from a non-Activity context, so the home method adds FLAG_ACTIVITY_NEW_TASK unless the context is an Activity. On the browser branch that flag is already set, so adding it again does nothing. Both methods catch exceptions from startActivity and log them instead of crashing. This needs new imports for Activity, WebActivity, HomeAdEntry, and ad.AdObject and ad.AppInfo.

Callers have to change along with this. The life page and the home ad layout need to call the right method. Every other user of LogUtils, getLocation and the old AdObject.AppInfo probably needs the same move, and I still need to check WebActivity. It should read is_from_life_index and IS_FROM_HOME_LIFE_AD_CARD under exactly those names, or the flags will be ignored without any error.

Tests should pin down the routing. With webType 2 the intent is VIEW, targets the browser package and carries the data Uri. Any other webType gives an intent for WebActivity with the url extra and the right source flag. For the home method, a null adInfo must produce no ad_info extra, an Application context must get NEW_TASK, and an Activity context must not get it on the WebActivity branch. A malformed app object string must not throw. A valid one must pass appId and appPackage to jumpToAppStoreDetail. Finally, the composed request URL should still include the location parameter.